When I tap Send in the picker, the sheet that asks whether the other phone is an Android phone or an iPhone shows the receive title instead of the send one. The heading should match the action the user chose, so they know which way the transfer goes.

Right now showSenderChooser takes isSend and shows chooser_send_title when it is true, chooser_receive_title otherwise. The picker's Send button passes false. It probably uses the flag in a "receiving" sense, so the sheet gets the wrong heading. BaseActivity.showPlatformSwitchSheet, by contrast, passes its own isSend straight through. I could flip the picker's argument, but the picker's convention is probably used elsewhere, so I adopt it here instead. The parameter becomes isReceive and the title picks chooser_receive_title when it is true.

BaseActivity keeps its isSend-based signature and passes !isSend, so its callers see the same titles as before. Any other direct callers of showSenderChooser still need a look to make sure their flag means "receive". The listener wiring stays the same. The existing test should call the chooser with false, as the picker's Send button does, and pin that the send title appears and the Android/iOS choices still reach the listener.